The author "other works" grid binder is hard to read and maintain because it is built on unclear short names for its base class and adapter calls (b_2, b, d). It should use the MultiType library's named API, consistently with the sibling binders, while keeping the same behavior: up to three entries and a more button.

Right now AuthorOtherCompilationItemTypeOneViewBinder extends s0.b_2. In its bind method it builds a fresh MultiTypeAdapter, calls adapter.b to register CompilationItemTypeOneViewBinder for CompilationItem, and calls adapter.d with a sublist of at most three compilation items. Nothing here is broken at runtime. The problem is that b_2, b and d say nothing about what they do. The neighbouring binders are moving to com.drakeet.multitype.ItemViewBinder and the register/setItems names. Leaving this class on the old names would keep one odd binder among otherwise readable code.

So I import ItemViewBinder and extend it. I change b to register and d to setItems. This class passes a binder straight to the adapter, while some siblings wrap a data binder in BindItemViewDelegate with a different short call (c). Both forms should map to register overloads, so I keep the existing binder shape and don't restructure it. I need to check that the ItemViewBinder callbacks this class overrides match the library's signatures. The Math.min(3, size) cap and the subList logic stay as they are. A test should confirm that five items render three entries, two items render two, and the more button still opens the author's page.